Every example bundle activator casts the result of reading the Bundle-Name header to String. With a generically typed headers API that cast is redundant noise and may draw compiler warnings. The activators should read the header directly, with the printed start/stop messages unchanged.

Today `start` and `stop` both call `context.getBundle().getHeaders().get("Bundle-Name")` and cast the result with `(String)`. The same pattern repeats across the sibling activators. The cast only made sense when `getHeaders()` returned a raw `Dictionary`. Since the OSGi API now types it as `Dictionary<String, String>`, `get` already yields a String and the cast adds nothing. I drop it in both methods here and in every other activator. I do not add a helper or a local wrapper, because each example is meant to stand alone. The other activators, and probably the build's OSGi dependency version, still need a look to confirm they resolve to the generified API. Without that, removing the cast will not compile.

Behaviour should not move. A missing `Bundle-Name` header still gives null, and the string concatenation still prints it as "null", as the existing comment says. The user property lookup is untouched. A test should check that the started and stopped lines print the same text as before, both with and without the header present.